String resources are read through a helper named `ViewUtils.getString3`. The "3" suffix says nothing about what it does, which makes call sites harder to read and to search. Callers across fragments, activities, views and utilities should use one plainly named string-lookup helper instead.

Right now every place that turns a resource id into text calls `ViewUtils.getString3(context, resId)`. That covers this fragment's today and phase titles, `BaseFragment.getResString`, toasts, dialogs, `IndicatorUtils` and `UiUtil`. The name hides a plain lookup behind an unclear suffix. I'm going with a straight rename to `ViewUtils.getString` that keeps the same `(Context, int)` signature, so each call site only changes its method name and its arguments stay as they are. Adding a wrapper and leaving `getString3` alongside it would keep two names for the same thing.

Before renaming, I need to check that `ViewUtils` doesn't already have a `getString` overload whose parameters would clash or resolve differently. I also need to confirm the new method behaves the same when the context is null, because several callers pass `getContext()` or a nullable Kotlin `context`. Every remaining caller in the project has to move in the same change so nothing still refers to the old name. A test should check that the new method returns the same text for a known resource id that the old one did.